The speed tester refers to its HTTP and WebSocket library types through short, unclear names (things like c.a.a.s, h.O, h.D, and listener overrides all called a or b). These do not match the Volley and OkHttp APIs the rest of the SDK builds against, so the speed test cannot be compiled or maintained alongside the other code. I want it written against the real library types and method names, behaving exactly as before. Its small listener and scheduling helpers in the same package also need to be able to call back into the tester.

Right now SpeedTester holds its request queue as a c.a.a.s and builds it with c.a.a.a.n.a(context). It creates its /hello pings and its server-list fetch as c.a.a.a.m objects with method 0 and queues them with requestQueue.a(request). Each Server holds an h.O socket and an h.D client. PingSocketListener extends h.P and overrides methods named a and b, which differ only by their parameter types. None of these names resolve against the libraries the SDK actually uses. The main GarnoLix class builds its queue with com.android.volley.toolbox.Volley and talks to okhttp3.OkHttpClient and okhttp3.WebSocket. The ping and server-list listeners already implement Response.Listener<String> and Response.ErrorListener from Volley. So this file is the piece that does not line up.

The Volley side maps directly. The queue becomes com.android.volley.RequestQueue, built with Volley.newRequestQueue(context), and the requests become StringRequest added with add. Method 0 is GET in Volley, so I keep the literal 0 and the behaviour is unchanged.

For OkHttp I have to read each call by its arguments. The builder call with 0L and milliseconds is readTimeout, where zero means no read timeout for a long-lived socket. The request builder's b(url) is url and a() is build. client.a(request, this) is newWebSocket. The g().a().shutdown() chain is dispatcher().executorService().shutdown(). The socket's a(String) is send, and the byte string's g() is toByteArray. Among the listener overloads, a(socket, response) is onOpen, a(socket, bytes) and a(socket, String) are the two onMessage variants, and a(socket, Throwable, response) is onFailure. b(socket, int, String) could be onClosing or onClosed by signature alone. Its body cancels the socket and clears the webSocket and client fields, and I read it as onClosing. Keeping @Override on every method matters, because a wrong mapping then fails to compile instead of silently never being called.

I write these types fully qualified rather than importing them. Volley and OkHttp both have a Request and a Response type, and the listener helpers already use Volley's Response. Importing both sets into one file would create clashes, and qualified names keep the change local without needing to check the existing import block.

The helpers live in separate classes in the same package. DownloadCheckRunnable calls continueDownload(server, null, false) once the download window has passed. UploadStarterThread calls continueUpload(server, UPLOAD_BYTES, null). Some other helper probably calls finish. Those three methods are private today, so they become package-private, and finish stays synchronized. requestQueue is already package-private, which the listeners rely on when they synchronize and notify on it. selectedServers must be reachable from ServerListListener too, and I still need to check that. The unchanged guards hold as before: continueDownload returns when onServerSelected is null, continueUpload returns when onFinished is null or the upload has finished, and finish returns when onFinished is already cleared. Because of those guards, a late timer or a stray callback is harmless.

A test should check that the file compiles against the real libraries. It should check that a /hello response sets the ping and wakes the thread waiting on requestQueue, and that an error wakes it without setting a ping. It should check that binary socket messages are decoded as UTF-8 and handled like text. onFailure and onClosing should both clear the socket and client, and finish should report only once even when it is called again.